The list screen and the other scroll-area renderers pass raw numbers such as 0x24 and 20 as text and image anchors. Readers have to decode them by hand, and some need comments to explain them. The anchors should read as named positions, with rendering unchanged.

In the list screen's paint routine, formState.lastResult and each string in panel.children are drawn with the anchor 0x24. That is 32 | 4, which is Graphics.BOTTOM | Graphics.LEFT, so each row's y value marks the bottom edge of the text. Elsewhere, the renderers pass decimal 20, which is TOP | LEFT. Comments in QuoteRenderer and LinesPainter exist partly to translate that number. The list screen's two call sites use hex and the others use decimal, which makes it easy to misread BOTTOM as TOP.

I'll use the Graphics constants instead of keeping the numbers and adding more comments. The constants explain themselves and cannot drift out of sync with a comment. The explanatory comments in QuoteRenderer and LinesPainter can then be trimmed to the parts that still add meaning. The key point is that each constant pair equals the old number exactly: BOTTOM|LEFT for 0x24, and TOP|LEFT for 20 in drawText, in ScrollArea's drawImage of the buffer, and in LinesPainter. A rendering check should confirm that text and image positions stay the same, especially the bottom-anchored rows in the list.